The hospital picker screen still reads like a country/city picker it was copied from. Its message code says a city list was fetched, its wheel field and selection field are named for a country, and its wheel adapter is named for countries, even though the screen only shows the hospital list passed in by the caller. Anyone reading or changing it has to translate every name in their head, and the same confusion repeats across the other picker screens. The names should describe hospitals. The picker must behave exactly as it does now.

The activity receives a list of hospital names through the intent extra keyed by INTENT_KEY_HOSPITAL and stores it in mListHospital. It then posts message 1 to its handler, which finds the wheel view, gives it three visible items and an adapter, selects mActiveCountry, and records the selected name. The confirm click returns mListHospital at the wheel's current item. A background path also posts the same message on success. None of this has anything to do with cities or countries, yet the message constant is GET_CITY_SUCCESS, the wheel field is country, the selection is countryName, and the adapter class is CountryAdapter. The names come from an address picker, and they now mislead.

The fix is renaming only. The message becomes SHOW_HOSPITALS, because the handler case does not report that a fetch succeeded. It fills the wheel, and it does so both from onCreate and from the background success path. The wheel field becomes hospitalWheel, the selection becomes selectedHospital, and the inner adapter becomes HospitalAdapter. I keep the constant's value at 1 so the handler's switch still dispatches the same way. SHOW_PROGRESS_DIALOG and the other codes keep their own values, so nothing collides.

Some names I leave alone even though they look related. R.id.country, R.layout.country_item and R.id.country_name are layout resources, and the other picker screens probably share them. Renaming them would mean editing XML and every screen that uses them, which is a larger and riskier change than this cleanup. mActiveCountry is public static, so code elsewhere may set or read it. I keep its name and fix only its doc comment, which now points at SHOW_HOSPITALS. The debug log text "***country--select--" also stays, since it is output and not an identifier. INTENT_KEY_HOSPITAL and INTENT_KEY_EXTRA keep their names, because callers use them to pass and read data.

The comments in the handler and in the click path describe edge cases that stay unchanged. A null or empty list, or a mActiveCountry beyond the list, makes the get throw. The catch then only prints the exception, so selectedHospital stays unset, and with a null or empty list the wheel shows no items. On confirm, the same failure skips setResult and finish, and the picker stays open. I update those comments to the new field names but change no behaviour. Hardening the empty-list path would be a separate task.

The same naming problem exists in the sibling pickers. In the age picker the message becomes AGE_LIST_READY, the wheel becomes ageWheel, the thread becomes BuildAgeListThread and the adapter becomes AgeAdapter. In the birthday picker the three wheels become yearWheel, monthWheel and dayWheel, with DATE_LISTS_READY as the message. The forgot-password screen's success code becomes FIND_PASSWORD_SUCCESS. Within this file, every reference to the renamed members lives inside the class, since they are private. The compiler will catch any reference I miss.

A test should pin down that nothing observable moves. Launching with a non-empty list should fill the wheel and preselect index mActiveCountry. Confirming should return RESULT_OK with the name at the wheel position under INTENT_KEY_EXTRA. Launching with an empty or missing list should still leave the picker open on confirm, without crashing. A clean build is the main check that the renames are complete.